The manual package-entry flow cannot reach the view model's selection state or feedback messages. The Compose-side handler that validates a typed package name and reports problems needs to read and update the selected items, offloading list and feedback directly.

Today PackageViewModel keeps selectedItems, offLoadingItems and debugInstanceId as private MutableStateFlow properties. The manual-entry lambda on the Compose side validates and normalizes the typed package name. It then reports outcomes such as DuplicateOpenRequest, and it needs to read and write these flows. Because the flows are private, it cannot. The lambda is written in Java and reads them as plain fields, so an ordinary Kotlin property would only expose getters. Marking the three flows @JvmField internal turns them into real fields. Kotlin callers in the module still see the same names.

Wrapping this in a view-model method would be cleaner. The lambda, though, already does the trimming, lowercasing, pattern check and ordered rejections itself, so exposing the state is the smaller step. The other flows, openBuckets, captureTooNew and isDeprecatedChevronVisible, stay private. ManualFeedback also needs new values for AlreadySelected, AddedToSelection and InvalidPackageName. A test should check that the first matching rejection wins and that a blank or invalid name sets the right feedback.